Several local names in the favorites screen are misleading or misspelled, which makes the code hard to read. The click handler calls the clicked button TABBTN, although it also handles the back button. The channel fetch stores its response in jsonStringChannnel, spelled with three n's. The programme fetch reuses the channel-oriented names for a favorite-programmes URL and its response. I want names that say what each value holds, with no change in behavior, in line with the naming cleanup going on elsewhere in the project.

Today the onClick handler casts the view to a Button named TABBTN and compares it against back_btn, programs_tab and channels_tab. The name is all caps, which Java code normally keeps for constants, and it suggests only tabs arrive here. I'll call it tab. That is a short local name, and its reach is only this method. The comment above it still explains why the cast holds.

The channel-loading block builds a URL in replacedHeadendID. It passes that to Constants.getStream and stores the result in jsonStringChannnel, which gson then parses into FavoriteChannelRootObject. Fixing the spelling to jsonStringChannel is the whole change there. The programme-loading block looks copied from it. It also calls its URL replacedHeadendID, even though it is built from R.string.getfavoriteprogrammes plus the userid and has nothing to do with a headend. It also stores the stream in jsonStringChannnel before parsing it into FavoriteprogrammeRootObject. I'll rename these two to favoriteProgrammesUrl and jsonStringProgramme. The channel block keeps replacedHeadendID, because renaming the URL variable there was not asked for and its meaning is at least arguable.

All of these are locals inside their own try blocks or methods, so nothing outside this class refers to them. I only need every use inside each scope updated so the class still compiles. Fields such as fav_channel_response and fav_prog_response stay as they are. No test should see a difference. Tapping back should still finish the activity, and each tab should still trigger its refresh. The parsed favorite channel and programme responses, including the zero-count fallback on a parse failure, should be identical before and after.